The coin dialog test in another package drives a game by hand: it opens a bare activity, syncs an account and wires up the game itself. It should instead open and sign in to a real game, as the app's own flow does, by reusing the existing game-screen test driver. Today it cannot, because that driver is package-private.

GameScreen is a package-private test driver. Its constructor takes an AppHost. signIn syncs the account through MgcAccountManager, and open launches FunctionActivity with an app_id and settles on the LetoActivity. CustomCoinDialogTest lives in the dialog package, outside the driver's package. Right now it repeats all of this itself: it launches a plain Activity, calls syncAccount with its own listener, and pulls in Gson, AppConfig and MGCApiUtil. I want that test to use the same driver so it exercises the dialog from a game's close button.

Moving the test into the driver's package would be the wrong fix, because it belongs with the dialog. So I'm making the class, its constructor, signIn and open public. The host and activity fields can stay package-level for now, since the other test only calls these three methods. Other methods the coin test will need, such as settling or tapping, still need a look and may also have to become public. GameScreensTest already pins down the close-button behaviour while coins are off. The coin test should pin down the coins added on the server, or minted by the host app, after open and signIn.